Across the compiler's semantic analysis and code-generation classes there are many explicit casts that add nothing. Values are cast to types they already have: map entry values, visitor results, lambda parameters and list elements. This clutter hides the casts that actually matter, such as narrowing a reference to a resolver or an expression to a specific node. It also invites the compiler and IDEs to flag redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the remaining casts stand out as deliberate.

In SemanticAnalyzer, several expressions cast values to a type they already have. The thread page types map's values are cast to ASTPageType before getClassName. The key expressions map's values are cast to ASTExpression before accept. The lambda argument passed to ILParamRecordType's resolver is cast to String before resolve. The result of valueType.accept with an ExceptionThrowingTypeVisitor<ILTypeVariable> is cast to ILTypeVariable. Each of these casts is probably redundant because the generics already give the value that type: the map's value type, the resolver's functional interface, and the visitor's type parameter. If any of them were a real narrowing, dropping it would stop compilation. A compile failure would therefore show that the assumption was wrong, rather than silently changing behaviour.

I'm keeping casts that still do work. The (ILExpression) applied to the visitor result in the key-expression stream stays, because accept(this) on an ASTNodeVisitor<ILNode> returns ILNode and the map needs ILExpression. The casts on scope.get to ILParamRecordType also stay, since scope returns a broader type. I don't want to widen any signatures or add generics to make more casts vanish. That would turn a cosmetic cleanup into an API change.

The same cleanup runs through the related classes. PlatformFunctionCaller drops ILExpression and Node casts on call arguments but keeps the Expression cast that the JavaParser API needs. RitualisticMultiStepContextGenerator, RewritingVisitor and DataTransformCompilationUnitBuilder get the same treatment. In the last one, a comment above the metadata lookup still describes a String cast that will no longer be written there, so that comment probably needs rewording. No new test is needed beyond the existing suite compiling and passing unchanged. That is what shows these removals preserve types and runtime behaviour.